In AgentTest, the statement that collects the agent_recycler rows is indented far deeper than the statements around it, so the test reads as if that line sat inside a nested block. The indentation should match its neighbours so the test is easy to read and consistent with the other UI tests.

In the agent screen test, a long assertEquals joins the agent summary fields. The next statement fetches the rows of R.id.agent_recycler into a List and is indented far past the rest of the method's statements. It is a top-level statement of the method. The extra depth is probably left over from the multi-line assertEquals above it, whose continuation lines are indented deeper. I will move it back to the method's normal statement indent. Nothing about what it does changes: it still calls rows(agent, R.id.agent_recycler), and the following assertions on six rows and their contents stay as they are.

This goes with small tidy-ups in the sibling tests. SetUpTest's text helper takes a bare Dialog instead of the fully qualified android.app.Dialog, which probably needs that import to be present. OrderTest drops redundant parentheses around a concatenated string passed to assertEquals. All of these are cosmetic, so no new test is needed. The existing assertions just need to keep compiling and behaving the same.